The quick guide and user manual view models build their lists of navigation entries with named arguments that don't match the argument names NavigationItem actually declares. Each screen uses its own spelling, such as titleResId, type, itemType, directions, action or navigationAction, so these call sites probably do not compile. The Ozzy quick guide, with its Bluetooth, ANC, M button and control knob entries, is one of them. Every screen that lists navigation items should build against NavigationItem as it is declared, keeping the same entries, order, titles, item types and destinations, so the menus behave exactly as before.

The Ozzy quick guide view model submits a fixed list of four NavigationItem entries: Bluetooth pairing, ANC, M button and control knob. Each one pairs a string resource title and a GeneralItemType with a QuickGuideOzzyDirections.openOzzyQuickGuideAction built from the matching OzzyStepBundles step arguments. The entries are created with the named arguments titleResId, type and directions. The Moon, Lennox, AmyM and user manual view models do the same job with different spellings: itemType, navigationAction, action and directions.

Those spellings can't all match a single constructor. So the problem is almost certainly at the call sites and not in the data. The parameters NavigationItem probably declares are name, generalItemType and navDirection, and every caller has to use exactly those. Because the names are spread across several files, I'll rename them everywhere in one pass so no screen is left out of step.

Two other fixes suggest themselves, and I'm rejecting both. Adding secondary constructors or aliases to NavigationItem, one per spelling, would keep the inconsistency alive and make the type harder to read. Switching to positional arguments would also compile, but it hides which value is the title and which is the item type, and a later change to the parameter order could quietly swap them. Keeping named arguments with the declared names is the clearest option and holds up under reordering.

Only the argument names change. The values stay the same: the string resources, the GeneralItemType constants, the step bundles, and the integer literal passed first to openOzzyQuickGuideAction. That integer literal is unclear, and sorting it out is outside this task. The non-null assertions on getParcelable("EXTRA_IMAGE") also stay, so a bundle missing its image would still throw exactly as it does now. In the user manual view model, the list is currently pushed through getMutableItems().submit. That needs to become a plain mutableItems.setValue, since it probably doesn't match the base view model either. I still need to check every other NavigationItem caller in the project for the same stale names.

A test should pin down the observable result, not the argument names. For the Ozzy view model, it should check that the items list holds four entries in the order Bluetooth, ANC, M button, control knob. It should also check that each entry carries the expected title resource and GeneralItemType, and a navigation direction with the right action and arguments. Similar checks for the Moon, Lennox, AmyM and user manual lists would catch a screen that ended up with entries swapped or missing. A clean compile of every module that builds NavigationItem is the first thing to confirm.